The main-looper wait helper in the tests takes its timeout as a bare leading argument, and several test files keep their own private copy of it. The wait should be one shared helper that reports whether its condition held, so each test can decide how to fail.

Today the shared awaitMain runs the main looper until `done` holds or the 30_000 ms default passes, then returns nothing. The caller must check the condition again itself. This test does that: it calls awaitMain(30_000, success) and then assertTrue(success()). The settings and account-creation tests carry private awaitMain copies that throw "timed out" instead, and their KDoc wrongly says ten seconds. I plan to make the shared awaitMain return a Boolean. I will also give it an optional clockStepMs that advances the looper clock with idleFor, so delayed posts run too. Callers who want a hard failure get a thin awaitMainOrFail wrapper, and the private copies go away.

With the new parameter in place, a positional 30_000 reads badly and repeats the default anyway. So I will switch calls like this one to the named form, awaitMain(done = success). Keeping assertTrue here is sensible, because the assertion names which check failed. The behaviour of this test stays the same: the known code shows the success animation, and the wrong code finishes with its error text and a jump to the splash screen.